The SEG-Y import dialog's setup code is hard to read. Its layout builders carry names like LlayoutMain, LlayoutButtons, LlayoutPanel, LlayoutSelectFile and LlayoutMsg. The validation result is held in a variable called flag. The OK handler copies the action's parameter tree into a throwaway local for a single call. The dialog's layout, validation messages and import parameters should stay exactly as they are. The goal is to give these locals descriptive names and drop the needless indirection, so that maintainers can follow the dialog quickly. The same cleanup is wanted across the other dialogs in this group.

The constructor of SegyImportDialog builds two LinearLayoutWidget instances. The vertical one holds nameWidget, stackWidget, the file panel and fileWidget. The horizontal one holds okButton, cancelButton and a stretch. Both are added to the content pane under labels[13] and labels[16]. createFilePanel builds a vertical panel titled labels[6] with two horizontal rows. The first row holds the read-only filePathField and a FileOpen browse button. The second row holds messageLabel. The "Llayout" prefix on each of these locals says nothing about their role, and I keep mapping names back to structure. The fix is to rename them after what they are: mainLayout, buttonLayout, filePanel, fileRow, messageRow.

In validateInputs the boolean flag starts false. It becomes true only on the branch that paints messageLabel blue and shows labels[5]. That is the valid-input case, so valid is the honest name. The return statement and initial value stay as they are. Any exception still goes to ExceptionMonitor and falls through to return whatever was set, which here is still false unless the success branch ran first.

In the OK handling, a ParameterTree local named parameters is assigned from action.parameters and used for exactly one string_put under labels[18]. The following puts already go through action.parameters directly. I will write that first put the same way and delete the local. Nothing else in the file then needs ParameterTree, so its import goes too. I should confirm no other reference to ParameterTree remains in the file before dropping the import, or compilation breaks. The order of puts must not change in case SegyImport3 depends on it. Keeping the key labels[18] and the value stackWidget.getValue() unchanged keeps behaviour identical.

I considered something broader, such as pulling the panel construction into helper methods or turning the magic labels indices into named constants. That would widen the change and risk touching behaviour or string tables I do not want to disturb. Plain renames are mechanical and easy to review. They match the rename style going into the sibling dialogs: NewGeometryDialog moves to mainLayout and buttonRow, TableColumnDialog to mainLayout, and the file bar code to buttonRow. Consistent names across these classes are part of the point.

Edge cases are few, because only local identifiers change. I must make sure no new name shadows a field. For example, if the class already had a field called filePanel or valid, a local with that name would silently hide it. I also have to rename every use of each local, including the fileRow argument passed to IconLibrary.addButton and the final panel assignment. The listener wiring, including stackWidget, nameWidget and the button action listeners, stays in the same order.

No new unit test is really needed, since behaviour is unchanged. A compile plus a quick smoke check of the dialog would pin it down. The check should confirm the panel arrangement, that OK enables and disables through updateOkState, and that the blue labels[5] message still appears for a valid file. A test around the OK path could confirm that SegyImport3's parameters receive the stack value under labels[18], the import folder under labels[15], the name under labels[0] and the file path under labels[14].